The share dialog hard-codes raw numbers: the API level checks (15 and 11), the window flag passed to setFlags (16777216), and the values given to the +1 button's setSize and setAnnotation. Nobody reading it can tell what these mean without looking them up, and a typo would go unnoticed. The code should state its intent by name and behave exactly as it does now.

In onCreate, ShareDialog turns on one window flag for every API level from 11 upward except 15. It passes 16777216 as both value and mask, so only that bit is set and the other flags are left alone. Later it builds a PlusOneButton with setSize(3) and setAnnotation(0). All of these are framework or library constants written as bare literals. 16777216 is 0x1000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 15 is ICE_CREAM_SANDWICH_MR1 and 11 is HONEYCOMB. The button values map to PlusOneButton.SIZE_STANDARD and ANNOTATION_NONE. I'll swap in these names and import WindowManager. I won't rewrite the nested ifs into one condition: the logic already works, and the only goal is readability. Behaviour must stay identical, so every name has to resolve to the literal it replaces.

The same hardware-acceleration block is repeated in ShareDialogComplete, SplashScreen, Settings, RateDialog, Quests and MainActivity, so those get the same treatment for consistency. ShareDialogComplete calls setSize(4), and I'm not certain which named constant, if any, matches 4. I'll leave that literal alone rather than guess. A test, or a manual check, should confirm that the window flags and the +1 button's size and annotation come out the same as before on API 15, on API 11 and above, and below 11.